In the Launcher activity, two names carry a stray "01" or "1" suffix that means nothing: the vibrator field used by ClickShake and the string builder used when formatting the MAC address. With no second vibrator or builder anywhere, the suffixes make readers wonder whether one is missing or was lost in a copy-paste. The names should be plain and descriptive, and behaviour must stay exactly as it is.

The class holds a Vibrator field named mVibrator01. ClickShake assigns it from the application's VIBRATOR_SERVICE and then plays the pattern {100,10,100,1000} once, since the repeat index is -1. In the MAC address routine, a local StringBuilder named res1 gets two hex digits and a colon per byte. If the builder is not empty, its last character is deleted, and the result goes into strMacAddr. Neither suffix marks a counterpart: there is one vibrator field and one builder in that loop. So the fix is a rename to mVibrator and res.

I'm keeping this to a pure rename. The field is private, so nothing outside the class can refer to it. Still, I want to check the rest of the class for other uses of mVibrator01 so that every reference changes together. Otherwise the build breaks. The builder is local to its loop scope, so every reference is in that one block. I also need to confirm that no other local named res sits in that method's scope.

The vibration pattern, the format string "%02X:", the trailing-colon trim and the returned string all stay the same. A test only needs to pin down that the MAC string format is unchanged: uppercase hex pairs separated by colons, with no trailing colon. ClickShake should still vibrate with the same pattern.